In the object eraser screen, the photo is always resized to the width of the drawing container. When the container is shorter than it is wide, the resized image ends up taller than the container. The view then has to scale it again, so the displayed image no longer matches the bitmap pixel for pixel. The photo should fit inside the container at its own size whatever the container's proportions.

Right now `rotateBitmap` applies the EXIF rotation and then computes `ratio` as width over height. It calls `BitmapUtils.getResizedBitmap` with `main_rel.width` as the long edge and `main_rel.width` divided or multiplied by `ratio` as the short edge. That works while the container is at least as tall as it is wide. On a short, wide container the long edge of a portrait or square image comes out taller than `main_rel.height`. The view then probably shrinks it to fit, which breaks the one-to-one mapping between bitmap and screen that erasing depends on.

The smallest fix is to pick the reference length as the smaller of `main_rel.width` and `main_rel.height`, so the image fits a square of that side. The existing two-branch structure and the `ratio` arithmetic can stay as they are, with `side` in place of the width. Square images still take the else branch and become side by side. I'm keeping the square bound rather than fitting each axis separately, because it only adds a single `side` value and keeps the existing comment's logic intact. If `main_rel` hasn't been laid out yet, both dimensions could be zero, as they could before, so the call timing still needs a look. A test should use a container wider than tall and a portrait image, and check that the image's longer edge equals the container height and that the aspect ratio is kept.